When the media API returns a TikTok result, nothing is downloaded: the success callback only logs an exception. Users who paste a TikTok link get no video unless the page-parsing fallback happens to run. A non-null result should save its video to the TikTok downloads folder.

Right now the `e(VideoResult)` callback in `resultObserver` hides the progress indicator and then always throws a `NullPointerException`, whatever the result holds. The surrounding catch only prints the stack trace. So the API path never saves anything, and a download happens only through the error callback, which parses the page itself. The doc comment even says the error path is the only one that reaches a download. The fix is to hand `result.url` to `AppUtils.downloadFile` under "/VDownloader/TikTok/", with a timestamped "tiktok_…mp4" name, when the result is non-null.

I keep the try/catch so that a failure inside the download call is still only logged. A null result now simply does nothing, and I update the doc comment to match. `VideoResult` needs a public `url` field. The Twitter observer has the same always-throw pattern and gets the same treatment. A test should check that a full TikTok video link saves the file under the TikTok folder through the API. It should also check that a short link the API cannot resolve still saves the video through page parsing.